In the loan calculator, the total interest paid keeps showing the previous result after the inputs are cleared or any of the three fields (rate, term, amount) is emptied. The monthly payment already goes blank then. Total interest should go blank too, so users don't see stale figures.

Two paths leave the monthly payment empty. One is the reset routine that sets stringLoanAmount, stringLoanTerm and stringResultMonthPayment to empty strings. The other is the early return in calculateLoan when stringInterestRate, stringLoanTerm or stringLoanAmount is empty. Neither path touches stringTotalInterestPaid, so it keeps whatever calculateLoan last computed. Any view bound to it then pairs an old interest total with a blank payment.

The fix is to clear stringTotalInterestPaid alongside stringResultMonthPayment in both places. I could instead change whatever displays the total to hide it when the payment is blank. But the data manager already owns the "blank until complete" rule for the payment, so keeping both results consistent in one class is simpler. I'll also update the comment in calculateLoan to mention total interest. A test should fill all three fields, then empty one and check that both result strings are empty. It should also call the reset routine after a calculation and check that the total interest is empty.